In the colour splash tool, a tall photo does not fit between the header and the bottom panels, so its lower rows sit off the eraser's view and cannot be erased. A tall photo should be scaled to fit whole, with its last row inside the view and in reach.

Only a test changes here, so the job is to pin the behaviour down. The existing tests in BlurEraserFragmentTest open the editor through a helper, open(width, action), and look at the fragment tagged "blur_fragment". The new test opens a 200x400 photo with "openSplash", a photo taller than the room between the header and the panels. The bug to guard against is a fit that scales by width only, which would leave the bottom of the photo under the panels. I can't confirm from here how the fit is computed in the eraser view, so I check it from the outside rather than by looking inside.

The check maps the source bitmap's bottom-left corner, (0, sourceBitmap.getHeight()), through eraserView.matrix. It then asserts that the mapped y is no greater than eraserView.getHeight(), with half a pixel of slack for float rounding. The assertion message gives both numbers so a failure is easy to read. I check only the bottom edge, since that is the edge the panels would hide.